Importing the selected tracks into an existing playlist file is broken. The mapper that does the work expects a different pair type from the one the import action now sends, and it loads the file through an outdated playlist class. The import should build and run again, honouring "keep existing entries" exactly as before.

PlaylistImportMapper.apply declares its local as Pair2 but casts the incoming object to Pair. The action feeding it now wraps the file and selection in a Pair2, so the cast has to match that. Loading also goes through playlistio.PlaylistFile with a static load(playlist, null, 3), whose arguments are unclear. I'll construct a media.playlist.Playlist from the FileEntry and call its own loadPlaylist(), rather than keep a second loading path alive. I still need to confirm that this class takes a FileEntry, that loadPlaylist fills the entries the keepExisting branch relies on, and that the later write and merge calls exist on it under the same names.

The guard stays as it is. If MediaMapper.isFileSafe rejects the source, nothing is read or written and the result is false. Tests should check three cases. With keepExisting on, the file holds the old entries plus the selection. With it off, the file holds only the selection. A rejected file returns false and is left untouched. A Pair2 input must also go through without a cast failure.